The data-layer code is harder to read than it should be. A locale helper's name is misspelled, there are null checks and `!!` on values that cannot be null, and there are redundant type annotations and throwaway locals. Tidy these up without changing any behaviour.

In `PrivateCloudDataStore.updateInstallationId`, the result of `privateLorvitecApi.updateInstallationId` is stored in a variable typed as the non-null `Call<Void>`. The code then still calls `call?.execute()` and falls back with `response?.isSuccessful ?: false`. The safe calls are noise, and the `false` fallback could only apply if `execute()` returned null, which it probably never does. I will chain `execute().isSuccessful` directly. The result stays the same: success gives true and a non-2xx response gives false. Any `IOException` from `execute()` still propagates. With the explicit type gone, the `retrofit2.Call` and `retrofit2.Response` imports are probably unused here, so they can go. The `DeviceInformationBody` local in `updateDeviceInformation` also has a redundant type annotation I can drop.

The same pass fixes the misspelled locale extension so it becomes `getLastLocale`. Its caller in `BaseActivity.attachBaseContext` needs updating, and any other callers still need a look. The pass also drops the unneeded `!!` on `gson.toJson` and inlines the temporaries in `TimeoutDataSource`. In `ContentResolverDatasource`, the cursor `var` becomes a `val` and the column index gets a clearer name.

A test should pin down three things. `updateInstallationId` returns true for a 2xx response and false otherwise. It lets an `IOException` from `execute()` escape. The saved locale still resolves through the renamed helper.